The home screen test is out of date. The menu now has 14 entries, so the second menu page holds 4 items, but the test still expects 13 and 3. The second "load more" on the voice broadcast list also seems to run before the list is ready to load again. The test should match the current menu and truly exercise the repeated load-more so it guards the screen.

Today the test says 13 menu entries make a page of 10 and a page of 3, and it asserts 3 items on the second page. With 14 entries there are still two pages and two dots, and the first page still holds 10. Only the count on the second page and the comment need to change. The checks that "今日油价" and "景区推荐" sit at positions 1 and 2 of that page still hold, so I keep them. They still pin the order of the page.

The voice list test calls autoLoadMore, waits for HTTP and expects 14 items. It then calls autoLoadMore again right away to check that the count stays at 14 once there is no more data. My guess is that the refresh layout finishes the last load-more through delayed posts on the main looper. Under a paused Robolectric looper that time never passes, so the second autoLoadMore probably hits a layout that is still busy. It is then ignored, or waitHttp has no request to wait for. A plain idle() only runs tasks that are already due. Sleeping in real time does not move the shadow clock. So I call idleFor on the activity's main looper with a two-second Duration, which runs those delayed tasks first. That needs an import of java.time.Duration. The test should then show that a real second load-more still leaves 14 items.